The bottom-controls layout no longer compiles against the current shape of the classes it depends on. The control-buttons view, the `VideoLoop` model, the loop time range's validity check and the time slider's bookmark callback have all changed their Kotlin-facing APIs. This class still uses the old property accesses, old constructor argument names and a non-nullable bookmark callback type. I want it to build again with no change in behaviour. That means loop toggling and counting, saving, exporting and deleting A/B loops, and bookmark notifications should all work as before.

Today this layout talks to its collaborators in ways they no longer accept. It assigns `layoutControlsBtns.loopCount` as a property in three places: the initial setup, the loop toggle handler and its own `setLoopCount`. It builds `VideoLoop` with named arguments `uid` and `assetPath`. It reads `isValid` as a property, both on `playbackState.loopState.firstLoop()` and on `enabledLoopTimeRange`. It also declares `addBookmarkHandler` as taking `(BookmarkData, List<BookmarkData>) -> Unit`, which it passes straight into `timeSliderLayout.bookmarkHandler`.

The cause is that the neighbouring classes have been reshaped. The related code around it is moving in the same direction. Listener setters become property assignments. `CMTimeRange.Invalid` becomes `CMTimeRange.invalid`. `loop.firstLoop().isValid` becomes a call in the time slider too. So this file just has to follow. The control buttons probably expose loop count through a `setLoopCount` method now, not a settable property. `VideoLoop`'s parameters are probably named `id` and `path`. Validity is probably a function. The slider's `bookmarkHandler` probably takes a nullable first argument, so the old non-null function type no longer fits.

I could add compatibility shims in those classes, such as a `loopCount` property or `uid`/`assetPath` aliases, so that this file stays untouched. I'd rather not. That would keep two ways to do the same thing, and it would cut against the alignment already happening in the sibling files. Adapting the call sites is mechanical and keeps one API. For the handler, I'll widen the parameter type to `BookmarkData?` and not wrap the callback in an adapter that drops nulls. Dropping nulls would silently change which events reach callers. Widening lets callers decide.

Behaviour has to stay identical. When the loop is toggled on, `loopCounter` still resets from `ZoomPlayer.preferences.loopCounter` and is pushed to the buttons. The overrun check still fires only when the enabled range is valid and `time > loop.end`. Counts above 999 still mean infinite. `enabledLoopTimeRange` returns `CMTimeRange.invalid` while the loop is disabled, so calling `isValid()` on it must still report false. Otherwise a disabled loop would start consuming counts. The three `VideoLoop` constructions for export, save and delete keep `id = 0`, the same asset path and the same start and end.

Other changes follow from this. Every caller of `addBookmarkHandler` now receives a nullable bookmark and probably needs a null check. I still need to look at what a null is meant to signal there, perhaps that no bookmark is selected. The button view's `setLoopCount` method and the `VideoLoop` parameter names should be confirmed against their declarations rather than assumed. This file's own public `setLoopCount(count)` keeps its signature, so its callers are unaffected.

For tests, first the module has to compile. Beyond that, a test should pin down four things. Toggling the loop on restores the preference count on the buttons. An overrun past an enabled, valid loop decrements a finite count and seeks back to the start, while a count above 999 stays unchanged. A disabled loop never triggers the overrun path. A loop created for save, export or delete carries id 0 and the current asset path. A bookmark callback invoked with a null bookmark should reach the registered handler without crashing.